The chat history drawer's "new chat" click still builds its analytics event through the old builder call, which returns the old logger type. Other analytics actions are moving to the newer event-building path and return type. This one should match them, so one event model covers every action and the old builder can be retired.

Right now `ChatHistoryDrawerClickNewChat.execute()` returns an `AbstractLogger` from `AnalyticsEventBuilder.buildEvent`. It passes `eventAction = ChatHistoryDrawerNewChatEvent`, `eventScreen = AnalyticsScreen.ChatHistoryDrawer` and the chat data. The other workflow actions for the drawer, top nav, mode switcher, widgets and checkout are moving to `buildEventWithDefaults`, which returns `EventDTO`. This action has to follow, because the `WorkflowAction` contract is probably changing to `EventDTO` as well. If it doesn't, it won't compile, or it will be the last caller holding the old builder in place.

The change is mostly a rename of parameters. `eventAction` becomes `eventSource` and `eventScreen` becomes `screen`. The event object is now passed as `ChatHistoryDrawerNewChatEvent.INSTANCE` rather than the bare name, the same way the sibling actions do it. The category and `chatData` pass through as before. A test should check that the resulting DTO carries the UserClickInNonApp category, the new-chat source, the ChatHistoryDrawer screen and the supplied chat data. I still need to look at which fields "defaults" fills in.